The messages screen keeps lookup maps for addresses, categories and products that the message list reads when it shows each thread. On every load these maps are emptied and refilled in place while the database reads are still running. The list on the UI thread can then see half-empty maps or fail while it reads them, so threads can show missing details or the screen can crash. Each load should still drop entries from earlier loads and still look up each missing record only once. The list should only ever see a complete, consistent set of maps.

Right now the load method fetches messageThreads from DatabaseClient and clears addressMap, categoriesMap and productMap right away. It then fills them one thread at a time with DatabaseClient.getAddress, getCategory and getProduct. The containsKey checks make sure an id is looked up once per load, even when the result is null. This method probably runs off the main thread, since it does all this database work. The maps, though, are fields that the list rendering reads. So the maps get cleared and changed while the UI may be iterating or reading them. That is the cause of the partial data and of the possible concurrent-modification failures.

I'll build three local HashMaps inside the load and run the same containsKey and lookup logic against them. Then, in one runOnUiThread block, I'll clear each field map and putAll from its local map. Another option is to synchronize every access to the maps, but that would mean locking in the adapter code too. Keeping the one-lookup-per-id rule and the drop-old-entries rule on the local maps means nothing else in the logic changes. HashMap.putAll keeps null values, so a record that is not found still shows up as a null entry after the swap. The fields are probably HashMaps too, but I should confirm they accept null values. I may also need to import Map and HashMap.

runOnUiThread posts the work when it is called from a background thread. I still need to check that populateMessages runs after this block and not before it, or the list could still render with the maps from the last load. A test should load twice with different threads and check that old ids are gone and each id is looked up only once. It should also check that the field maps are changed only on the main thread.